In UI tests, the `typeInto(label, value)` helper sometimes fails to deliver text. If a test types a value, the screen then replaces the field's content, and the test types the same value again, the screen never receives it. Typing should behave like a user selecting the field's text and typing over it, so repeated values always arrive.

Today `typeInto` waits for the label and finds its node. It walks up through the parents until it reaches one that has `SemanticsActions.SetText`, then calls that action once with the new value and settles. The trouble is probably that the text field passes a change on only when the text differs from the last one it passed. Suppose the screen itself has put other text in the field since then, and the test now types the value it typed before. The field still sees nothing new, and the screen never hears of it.

I do not want to reach into the field's internals or track previous values in the helper. Instead I call the SetText action twice: first with an empty string, then with the value. This mirrors a user clearing the field and typing over it. The empty step always differs from a non-empty value, so the second call counts as a change. I keep a comment that explains why. One edge case is an empty target value, which now means two empty sets; that should be harmless. A test should type a value, let the screen overwrite it, type the same value again, and check that the screen reacts.